In the live chat screen, every network reconnect fires the chat request again, even when the chat is already open. The chat should open once per view. Later reconnects should leave the running conversation alone. A freshly created view should still open the chat when it next connects.

Right now onNetworkConnected builds a FreeFormAction with a LiveChatActionsListener on every connect. A successful response starts the chat with the response body, so a network blip while the user is chatting probably re-requests and restarts the chat window. The controller already keeps chatWindowFragment, which is set once the chat is opened. So the simplest guard is to return early when that field is non-null. I don't need a separate "already started" flag. A request that fails leaves the field null, and the next connect retries, which is the behaviour I want.

The catch is view recreation. createView inflates a new layout whose chat container is empty, but a stale chatWindowFragment would block the chat from ever reopening. So createView has to clear the field first. A test should check two things: a second connect after a successful open sends no new request, and a connect after createView does send one.